The SOS quick widget's start/stop toggle and the last-quake widget each run their own copy of logic that also lives in the shared helpers. The shared helpers are written against signal-state, widget and earthquake types that the widgets do not use. The toggle should have one implementation, reading the same signal state and per-widget SOS config the widget does. The last-quake widget should choose its quake through the shared selection rule: the latest quake within the radius and at or above the minimum magnitude, stamped with the fetch time. That rule needs a unit test.

Today `SosToggleCallback.onAction` reads the current state from `Stores.stateFlow()` and loads the widget's `SosConfig`. It decides stop, start-survival or start-triple, starts `EmergencySignalService`, and redraws through `SurvivalModeAction().update`. `AppUtils.runAction` does the same work in its own way. It loads the callback class by name, reads a `SurvivalState` from `EmergencySignalService.signalStateView`, takes a widget id from an `ActionParams`, and finishes with `onAction`. The two paths disagree on where state comes from and what the parameters are, so one of them is bound to drift. `findBestMatch` has the same problem: it works on `WidgetEarthquake` with a `timestamp`, while the refresh worker builds `Snapshot` objects.

I make `AppUtils.runAction` the single implementation and move it onto the types the widget already uses. It takes an `AppWidgetId` and a plain `Continuation`, and reads the widget id with `getAppWidgetId()`. It reads a `SignalState` from `Stores.stateFlow().getValue()` and derives the two flags from `hasPrimarySignal()` and `hasBackupSignal()`. It redraws with `update` instead of `onAction`. The Kotlin callback then shrinks to a `suspendCoroutineUninterceptedOrReturn` that passes its class name, the glance id cast to `AppWidgetId`, and the continuation. The existing pass-through of the suspension marker keeps the coroutine able to resume.

The other option is to delete `runAction` and keep the Kotlin body. But the helper already holds the decision logic, including the early return when nothing is running and the config is inactive, so I keep one copy. One thing to watch is the cast. The callback used to resolve the id through `WidgetIdResolver`, and a glance id that is not an `AppWidgetId` would now fail the cast. For Glance app widgets it probably always is one, but I want to confirm that.

For the last-quake widget, `findBestMatch` moves to `Snapshot` and compares `eventTime`. The result goes through `Snapshot.copyWith`, using the same masks as before: 319 for the winner, and 447 on a blank `Snapshot` when nothing matches. The rules stay as the comments state them. A null magnitude counts as -1, a null distance always fails, and `maxDistance` is inclusive. A null time counts as 0, and a strict comparison keeps the earlier item on ties.

The worker has to change with it. It drops `limit = 1` and turns every returned feature into a candidate `Snapshot` with its own computed distance, then hands the list to `findBestMatch` with the saved or default radius and magnitude. Other changes come along because the helpers now compile against real types. The route serializer is cast to `SerializationStrategy`. The HTTP-error branch checks `retrofit2.HttpException`, and both of its arms still give the generic description. Header's nav host pieces, the routes enum and the panel lambda also need concrete classes.

The test should pin the selection boundaries. A quake at exactly the radius and exactly the minimum magnitude must qualify, while 301 against 300 and 2.9 against 3.0 must not. Among the qualifying quakes the latest one must win, even if it appears after an older quake in the list. The winner must carry the passed `updatedAt` as `lastFetchTime`, and `fetchFailed` must be cleared even when the input had it set.